The formula token classes are spread across several packages under inconsistent names. The same integer literal is called ShapeFormulaRef in one place and handled as a long value elsewhere. Cell rectangles also come in two forms, CellRect and CellRange. PartContext, which reads picture-fit flags from formula items and builds reference and border regions while loading, still uses the old names and the old rectangle type. Since the token and rectangle types are being consolidated across the codebase, this file must follow so that it compiles and keeps the same behaviour.

PartContext currently imports ShapeFormulaRef from app.sheet.formula.text.token and CellRect from emo.doors. In the picture-handling path it checks whether items[1] is a ShapeFormulaRef and sets fit when that token's value, cast to int, equals 1. Two other places build a CellRect. The first is the target range for an evaluated formula, where an endRow or endColumn of -1 falls back to the start value. The second is a border region that begins one row and one column before refInfo's start. The formula parser now emits LongToken for integral numeric literals (new LongToken(l) where d == l). So a ShapeFormulaRef check here would never match, and fit would silently stay false. That is the real risk, not just a compile error.

The fix is to replace ShapeFormulaRef with LongToken, which also exposes value, and to replace CellRect with CellRange. CellRange is already used in this file (toRange returns one), so its constructor order of startRow, startColumn, endRow, endColumn lines up with the arguments already passed. I could add an adapter that keeps CellRect alive, but every related file is moving to CellRange, and keeping two rectangle types invites field-name mix-ups like left and top versus startColumn and startRow. I drop the CellRect import. I still need to check that nothing later in the method reads the old field names on cellRange or region.

A test should load a picture whose formula item carries the integer 1 and assert that fit is true, and assert that any other value leaves it false. It should also check that a single-cell reference with endRow and endColumn of -1 yields a one-cell range, and that the border region starts at startRow − 1 and startColumn − 1.